The team screens no longer compile against the updated request helpers and base view-model. The request builder is now configured through assignable properties, not setter calls, and `isFirstPage()` and `page` changed form as well. `TeamModel` still uses the old style and calls request wrappers that it should not depend on.

Team data, direct list, active-point log, bind-inviter, star talent, upgrade-eligibility and star-upgrade calls all need to work again. Their loading indicators and error fallbacks should behave as before. The star upgrade must send the upgrade type the user picked. The active log must load page by page.

Today every method in `TeamModel` configures `rxHttpRequest` through `setOnRequest { }`, `setLoadingType(n)` and `setOnError { }`. Most of them also call small wrapper functions: `starTalentDetailsoRequest(level)`, `whetherCanUpgradeRequest()`, `upgradeStarRequest()`, `teamDataRequest()`, `bindInviterRequest(code)` and `activeLogRequest()`. The base layer now exposes `onRequest`, `onError` and `loadingType` as plain properties. The screens are also moving to `isFirstPage()` and `page = 1`, and the freshly written `AnnouncementModel` already uses that property form. So this class has to be migrated to match. One option is to keep the wrappers and only change how the request is configured. I'd rather call `TeamHttRequest` directly, which is what `getBirectList` already does. That leaves one way of issuing requests in the file and drops an indirection that would otherwise need its own migration.

Upgrade eligibility is the part that changes in substance, not just in syntax. Instead of a dedicated endpoint, I derive it from the star-talent details for the user's current level. I read that level from `getUserInfoJson()?.level` and fall back to 0 when there is no user info. The user can upgrade only if `upgrades` is non-empty and every item has `status == 1`. The non-empty guard matters: `all` on an empty list is true, and without the guard a level with no upgrade conditions would be reported as upgradable. The existing `onError` that posts false stays, so observers still get an answer when the request fails.

`getUpgradeStar` gains a `type: Int` parameter that is passed to `TeamHttRequest.getUpgradeStar(type)`. Every caller has to be updated to supply the chosen type, and I still need to find those call sites. `getActiveLog` now passes `page` and `limit`. `ActivePointActivity` advances the page only after it has handed the result to the adapter, so the model must not increment the page itself the way `AnnouncementModel.getArticleList` does. Otherwise pages would be skipped.

The loading behaviour should stay the same. Star-talent details keep loading type 3. The active log keeps 1 on the first page and 3 afterwards. The direct list keeps its split: when `isShowLoad` is true it uses 1 on the first page and 3 afterwards, and when it is false it always uses 3. Alongside this, the activities that observe `TeamModel` switch from `isFirstPage` to `isFirstPage()`, and their `start()` helpers switch to `toStartActivity(Class)`. The import of `getUserInfoJson` from the public-res helper package is needed too.

A test should pin down the eligibility rule. It should cover four cases: an empty `upgrades` list gives false, all statuses equal to 1 gives true, a single status other than 1 gives false, and a failed request posts false. It should also check that a missing user falls back to level 0. For paging, it should confirm that `getActiveLog` requests the current `page` with `limit` and uses loading type 1 only when `isFirstPage()` is true.